The segment visitors each implement the shared visitor interface under different method names, such as addEntry, onMarker, handleSegment, isDone and isSkipping. Bring them onto one consistent set of names so the reader drives them uniformly and readers can tell what each callback means.

EntryCollector currently exposes addEntry, addCheckedEntry and isValid. addEntry stores a SimpleEntry. addCheckedEntry wraps the segment in a Checkable, adds it to both entries and entryList, and returns true. isValid returns true. The other visitors use still more names for the same three roles. These are a boolean telling the reader whether the visitor wants raw image data, a void callback for that data, and a boolean per-segment callback whose false return stops the scan. I am settling on wantsImageData, visitImageData and visitSegment because those names describe what the reader asks for. The Checkable type becomes ScalarSegment, which is the segment object this visitor builds.

The behaviour of EntryCollector stays the same. It still returns true from both booleans and still fills both lists. The ValidityRule implementations, SegmentFilter's instanceof checks and the interface declaration probably all need matching edits, plus any callers I have not checked yet. A test should confirm that collecting a segment through visitSegment still yields a ScalarSegment in both lists.